In the payments screen binding, PaymentsNoDataLabel is exposed only as a plain View, even though it is a text label. Anyone who wants to set or read its text must cast it first, which is awkward and can fail at runtime. The binding should expose the label as a TextView, the same way other text-bearing views are typed.

Right now PaymentsFragmentBinding declares PaymentsNoDataLabel as a View. It takes a View in the private constructor and finds it in bind with ViewBindings.findChildViewById as a View. The neighbouring PaymentsDateRangeLabel is already a TextView. The no-data label probably ended up as a generic View because the layout element backing R.id.Payments_NoData_Label is a custom or ambiguous type, so the binding fell back to View. The fix is to type the field, the constructor parameter and the local in bind as TextView. findChildViewById is generic, so the narrower assignment compiles. I'll confirm the layout element really is a TextView or a subclass of it. Otherwise binding would fail with a ClassCastException when it inflates.

The same mismatch shows up in other bindings: CalendarViewBinding, SettingsAboutHealowViewBinding, FragmentDocumentTabBinding and several more. I'll retype those too so they stay consistent. Callers that cast PaymentsNoDataLabel to TextView can drop the cast, and code using it only as a View keeps working. A test should inflate the payments fragment layout, call bind, and check that PaymentsNoDataLabel is a TextView whose text can be set without a cast. The missing-id path still breaks out to the error when the view is absent.